The idol event comment screens have no end-to-end test for the comment details flow. From the comment list, a signed-in user taps a comment's reply count to open its details. There they reply to that head comment and then delete their own reply. This path is untested today, so a regression could go unnoticed. An example is a reply attached to the wrong event, or a delete that never reaches the server. The test should confirm both the UI update and the stored data.

The existing tests in IdolEventTest cover the comment list, including its replies. Nothing covers IdolEventCommentDetailsActivity. I want one instrumented test that walks the real flow. It signs in, opens IdolEventCommentActivity for event, card and idol 1, and waits until the adapter has at least two items. The list's child order is not guaranteed, so it finds the row whose texts contain "舞台太燃了！" and clicks its tv_reply_count. It then picks up the started details activity and waits for tvHead to show the head text and for replies to load. It records the item count as a baseline and does not hard-code one, since seeded data may change.

The test types "再来一次" into etContent and taps tvSend, then waits for the count to rise by one. The UI alone could fake that, so it also asks getCommentInfo(1) and asserts that the reply exists with ieId 1. This pins that the reply is tied to the right event. For deletion it assumes the new reply sits at position 0, which I should check against the adapter's ordering. Clicking it should open the action dialog, where it uses call_phone_text and then confirms "确定". The test waits for the count to return to the baseline and checks the server no longer returns the reply. The short idleFor pauses let layout settle before child views are read.